The permission helper calls in the version updater go through methods named only `a`. One overload checks whether permissions are held and another requests them, so the code is hard to read and easy to misuse. The calls should state plainly what they do, with download behaviour unchanged.

Right now `checkPermissionAndDownload` builds an array of read-storage, write-storage and wake-lock permissions. It then calls `PermissionsUtil.a(activity, permission)` to get a boolean. If that is true it shows the download dialog. If not, it calls another `a` overload with a `PermissionResultCallback` to request the permissions. Both operations share one opaque name, and the only thing telling them apart is the argument list. I want descriptive names: `hasPermission` for the check and `requestPermission` for the request. This is a rename, not a wrapper, so no meaningless alias is left behind.

The method bodies in `PermissionsUtil` have to be renamed to match. Any other call sites of either `a` overload elsewhere in the project probably need the same update, and I still need to search for them. The control flow here stays the same. A test should confirm that the dialog shows when every permission is granted, and that the request goes through with the callback when any permission is missing.